The emoji keyboard test on a moment's comment screen is not trustworthy. It opens the keyboard and then only waits until the picker is visible and has a listener. After that it sends two stickers and checks that "[smile][laugh]" appears in the message field. It never checks that the keyboard's first tab has loaded the sticker packages offered for download. The test can also pass or hang depending on timing, because the screen never gets window focus and the keyboard's show animation is never played out. I want the test to be deterministic and to confirm that the package list ("Happy Cats" among them) actually shows.

Right now the test posts a picture moment as "poster", opens the feed, and clicks the message button on the row. It then builds SweetCircleCommentActivity from the captured intent with setup().visible() only. After clicking im_bottom_expression_btn, it awaits a condition: the DTStoreKeyboard is VISIBLE and getListener() is non-null. Then it sends two emojis through that listener.

That await checks too little and depends on timing. The comment activity never receives window focus, and opening a keyboard panel probably depends on focus or on the IME state. The show is probably also animated or posted with a delay on the main looper, so polling for visibility depends on how the paused Robolectric looper gets driven. A non-null listener also proves nothing about whether the keyboard's content loaded. The part users actually see on the first tab is the page of downloadable packages, and a missing or empty page would go unnoticed.

I will add windowFocusChanged(true) when building the activity. Then I will advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)), which plays out the show delay. That makes visibility a plain assertEquals instead of a polled condition. A longer generic await could also make visibility pass, but it would hide whether the looper was ever advanced. Idling a fixed window says clearly that the panel shows within that time. I picked 400 ms as a margin for the animation, so it should be revisited if the keyboard's timing changes.

To reach the pager, I can't use a resource id directly: the keyboard appears to keep its internal view ids in a Map<String, Integer> stored as the tag of its first child. I look up "keyboardParentViewPager" there, with an unchecked cast that needs suppressing. This depends on the widget's internal layout, so it may need a look if DTStoreKeyboard changes. The package data probably comes from the test API asynchronously, so I keep await for that part. The wait is for the adapter count to equal 3 and for ScreenTestSupport.texts(pager) to contain "Happy Cats". Both values should match what the test server serves, which I still need to confirm against the fixture setup.

The remaining changes are small: imports for Looper, ViewPager, Duration and Map, and SweetCircleDetailResponse imported instead of fully qualified. The final assertion stays as it is. Sending "smile" and "laugh" must still produce "[smile][laugh]" in editTextMessage and deliver the sticker to the author. The test now pins down three things: the keyboard is visible after the show delay, the first tab lists three pages including "Happy Cats", and emoji input still works.